Some devices do not report every battery property. When asked for the charge level, the battery service may throw. When asked for the current, it may return Integer.MIN_VALUE. The battery recorder should still store a sensible record in both cases. The level should come from the "level" extra of the battery-changed broadcast, and a current the device does not report should be stored as 0, not a huge nonsense value. Otherwise the history shows broken data or recording fails.

BatteryRecorder.recordBattery takes the context, the battery-changed intent and a further argument. It probably asks the BatteryManager for BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_CURRENT_NOW directly. A device that throws on the capacity query would then abort the recording. A device that answers Integer.MIN_VALUE for the current, the platform's "not supported" value, would put a huge magnitude into the stored current. The home screen's current calculation is being taught to map Int.MIN_VALUE to 0 before dividing by 1000, and the recorder should agree with it. For the level, the sticky intent already carries a "level" extra, so the recorder should fall back to it when the property read fails. Inventing a default would be wrong when the real figure is at hand. The exact recorder code still needs a look before I settle how the fallback is wired.

To test this in Robolectric I need a BatteryManager that throws only for CAPACITY and defers to ShadowBatteryManager for everything else. I'll use a small @Implements shadow applied with @Config, set CURRENT_NOW to Integer.MIN_VALUE on it, and record a broadcast whose extras give 4000 and 300 plus level 42. The test should check that the latest real row in the dao has level 42.0 and current 0.0, both compared with zero tolerance. Then a regression that records the sentinel or loses the level fails outright.